In ArticleItemViewModel.onItemClick, the Intent that opens DetailsActivity is stored in a local called `item`. The name suggests a list item, not an Intent, which makes the click handler misleading to read. The variable should have a name that says what it holds, and behaviour must not change.

Right now onItemClick builds an Intent for DetailsActivity and keeps it in a local named `item`. When article is non-null it puts six extras on it. Date, viewNum and favour are stringified by prefixing "", while id, imageUrl and title are put directly. Then it calls context.startActivity. In a view model for an article list entry, `item` reads like the row or the entity, so a reader could easily think the extras go onto the article. Renaming the local to `intent` fixes that.

This is purely a local rename inside one method. Every use of the variable has to change together: the declaration, the six putExtra calls and the startActivity call. Extra keys, value conversions and the null-article path, which still opens the screen with no extras, stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, would only confirm that the started Intent targets DetailsActivity with the same keys and values as before.